The layout setup in X5GameWebViewActivity builds its layout params from the bare numbers -1 and -2, which are hard to read. A reader has to know Android's internal values to see that the web view fills the screen and the return button wraps its content. Please make these sizes self-explanatory without changing how anything looks.

Inside the setContentView block, the FrameLayout adds `web` with LayoutParams(-1, -1) and `returnButton` with LayoutParams(-2, -2, Gravity.TOP or Gravity.START). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the intent is hidden behind magic numbers, and it is easy to mix them up when editing. I will swap the literals for the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Their values are identical, so the web view still fills the container and the button stays at its natural size in the top-start corner.

I could define local vals or import the constants directly. Fully qualifying them via FrameLayout.LayoutParams keeps the change inside these two calls and makes it obvious which class the constants belong to. The gravity argument, the back-press callback and the click listener stay untouched. Since the values are identical, no behavioural test is needed. At most, a layout check could confirm the web view is full size and the button wraps its content.